After signing out of Twitter, the helper still treats the old session as usable, so a later share does not report that authorization is missing. After logout, a share should fail with the unauthorized error, just as if the user had never signed in.

Right now logout only clears the session in the TwitterCore session manager and swallows any failure there. The helper's own cached mTwSession stays set, so share can still find a session and go ahead after the user has signed out. The fix belongs in logout: drop mTwSession before touching the session manager, so it is cleared even if the session-manager call throws. Clearing it inside share instead would spread the check around and leave the stale field in place. In the same file I'm also moving the app_key and app_secret reads ahead of the receiver registration, so a missing key leaves initialize before the receiver is registered. I'm also closing the MediaStore cursor on both branches of the Uri lookup.

In the test, the logout case should share after logging out and assert that the last answer is ObterexError.TwitterUnAuthorization, then check that isUserLoggedIn is false. The bare isUserLoggedIn call in setUp does nothing useful, so I'll drop it.